In FeatureControlPolicyFormHandler, the loop that builds FeatureControlPolicy entries from the custom query result keeps a counter that is bumped every row but never read. It is dead code that confuses readers and may trigger unused-variable warnings. The counter should go, with the handler's behaviour unchanged.

The loop walks mapList until isEOF(). For each GenericItemObj it parses the "enum" column into fcpEnum and fills in fcpFeature. Before the loop a local int cursor is set to 0, and each pass increments it. I can't find any read of cursor in the loop body or after it. It probably once tracked a row position and outlived that use. Before deleting it I still need to search the rest of the method to make sure nothing compares against it or logs it.

A sibling copy of this handler has the same pattern, written as cursor = cursor + 1. I'm removing it there in the same change so the two stay alike. Nothing else changes, because parsing, enum localization and mapList iteration don't depend on the counter. No new test is needed. An existing or simple test should confirm that the handler still builds the same FeatureControlPolicy list, in the same order, for a given query result.